The generated DI factories in the network module import `CommonHelpers` and `InstanceProvider` from an `unnamed` package instead of Dagger's real runtime types. The YouTube API key factory, and its siblings, should build against and plug into Dagger's actual provider and null-check support.

Today `ApiKeysModule_ProvideYoutubeApiKeyFactory` implements `InstanceProvider` and calls `CommonHelpers.checkNotNullFromProvides` on the key returned by `ApiKeysModule.INSTANCE.provideYoutubeApiKey()`. Both types come from the `unnamed` package, and it is unclear what that package is. Components that expect a `dagger.internal.Provider` probably can't accept this factory. Dagger's own `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method that does the same job, so I'll switch the imports and the `implements` clause to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The method bodies and the fail-fast null check stay as they are.

The other factories need the same edit: the TMDB key, read token, Trakt id and secret, Gson, logging interceptor and TMDB client. The last two also move to `okhttp3` types, `HttpLoggingInterceptor` and `OkHttpClient`. I still need to look for any other `unnamed` references in the project. A test should check two things: the factory is usable as a Dagger `Provider`, and a null key still throws.